When a channel is tapped again before the server answers its earlier programme query, both answers add their programmes to the live menu's list, so each programme appears twice. The programme list for a channel and day should show every programme exactly once, however many answers come back.

Right now ChannelListCallback appends each returned programme to mPrograms. It relies on callers clearing the list first, and ChannelItemClickListener2 does: it clears mPrograms and notifies the adapter before calling queryPrograms. That clearing only happens when a query is sent, though, not when an answer arrives. If the user taps the same channel twice and both queries are still pending, the list is cleared twice and then gets two appended answers, so every programme shows up twice. I could try to drop stale answers, but two answers for the same channel and day carry the same content. The simplest correct fix is for the callback to clear mPrograms itself before filling it, which makes each answer replace the previous one. A returncode other than "0" should still leave the list as it is, so the clear belongs inside the success branch.

The clear in the click listener still helps, because it keeps the old day's programmes from showing while the query is pending. Its comment should give that reason rather than point to appending. The callback's class comment and its note about callers clearing first also need updating. The test should tap City News twice in a row, with both taps made before a slow server answers either one. It should wait until the list holds still and then check that every programme appears only once.